The lifecycle-binding helpers and the request wrappers are typed against the project's own ApiCall and DisposableHandler wrappers instead of standard RxJava and rxlife types. Plain Observables and rxlife scopes cannot be bound directly to a lifecycle. The binder, subscriber and repository should accept RxJava Observable and rxlife Scope so ordinary Rx code fits without adapters.

Right now RxLifecycleBinder.bindUntilEvent stores the result of LifecycleScope.a(owner, event) as a DisposableHandler. bindScope takes a DisposableHandler and produces a LifeTransformer whose apply accepts an ApiCall and wraps it in an ObservableSubscriber. ApiCall is probably only a thin wrapper over Observable, and DisposableHandler over rxlife's scope. So every caller is tied to types that add nothing. I want Scope in bindUntilEvent and bindScope, and Observable<T> in apply. A per-call adapter would be the other route, but it keeps the duplicate types alive, so I'm retyping the signatures at the root instead.

This reaches beyond the binder. ListItemBase.source and the ObservableSubscriber constructor have to take Scope. ApiRepository's wrap methods, SongPlayPresenter and the createDataSource overrides move to Observable. Odd helpers like lf0 and zd0 give way to Functions and AndroidSchedulers.mainThread(). The LifeTransformer interface itself still needs a look so its apply signature matches. A test should confirm two things. First, a plain Observable bound with bindUntilEvent is disposed when the owner reaches the given event. Second, the deferred flag still controls whether delivery moves to the main thread.